When a user taps "use" on a saved route in its preview screen, nothing happens in the main app. The preview closes, but the user stays where they were, and the route is not applied. "Use" should take the user straight to the Start tab in art mode, with that route picked and ready to run. Otherwise the button is pointless and the user has to find the route again by hand.

Right now `pickerLauncher` in MainActivity registers a StartActivityForResult callback with an empty body. The saved-route card also opens PreviewRouteActivity with a plain `startActivity`, so no result ever comes back. The preview probably returns the chosen Trail in its result intent under "art_id". I need the route card to launch through `pickerLauncher`. Then the callback can read that extra as a `Trail`. When the extra is present, I call `viewModel.updateSelectedRouteId(trail.id)` and set `sortMode` to 1, which is probably art mode. I also clear the fragment back stack inclusively and select `R.id.action_start`. Because of the null-safe cast, a cancelled preview or any result without a trail does nothing.

I'm reusing the existing launcher rather than adding a new one, since it is already public and unused. Popping the stack before selecting the tab means the Saved screen isn't left on top. A test should open a saved route from the Start tab's all-routes view and use it. It should then check that the art layout is visible, that the goal name shows the route's name, and that starting leads into a run.